The broadcast receiver classes paired with ShowAlarm, FindActivity, StartActivity and MainActivity are top-level classes named with a `$` (for example ShowAlarm$MyReceiver). These names are unclear, easy to confuse with nested classes, and awkward in source and tooling. They should get plain, readable names while working exactly as before.

ShowAlarm creates a ShowAlarm$MyReceiver in its setup code, passing itself to the constructor. It registers that receiver for the "com.obdalix.smartball.ACTION_DEVICE_SHUTDOWN" action and keeps it in a private field. The receiver is an ordinary top-level class whose name contains a `$`. That reads like a nested class but is not one. I can't tell why it was named this way, and a `$` in a source class name is legal but confusing. The same pattern exists for FindActivity, StartActivity and MainActivity.

I am renaming each receiver to a plain name: ShowAlarmReceiver, FindReceiver, StartReceiver and MainReceiver. I could make them real inner classes instead, but a rename keeps each one separate with its existing constructor, so there is less churn. In ShowAlarm, only the field type and the construction site change; the filter action and the registration stay the same. The other activities need the same edits, and so does the MainActivity comment that mentions the old name. The old names still need a search across the rest of the project, and so does any manifest declaration, though dynamically registered receivers probably have none. A test should confirm that ShowAlarm still receives the shutdown broadcast.